The click handler in MainActivity reads the name field twice into two separate variables that always hold identical text, then builds its letter arrays from one or the other. This duplication is confusing and invites drift. The handler should read the input once and use that single value throughout.

Right now the handler takes etName's text and strips whitespace with replaceAll("\\s","") two times. It stores the results in word2, which is final, and in word. splitLetters is built from word, while smallSplitLetters and fullLettersArray are built from word2.trim(). Both reads happen one after the other, before the field is cleared further down, so the two strings are always equal. The second variable adds nothing except the appearance that the arrays use different inputs.

I'll drop word2 and build all three arrays from word. I'll keep the trim() calls because they're harmless, and removing them isn't part of this cleanup. Next I need to check whether word2 is referenced anywhere else in the handler, for example inside an inner class or lambda that needed it to be final. If it is, word has to be final or effectively final as well. I'll also update the comment so it refers to a single word. A test should confirm that all three arrays still come out identical for input containing spaces.